The column modifier here is built through `ComposeUiHelpers.applyScope` in `app.payslip.sync`. That helper class is being reorganised around renamed, re-typed composables, and this scoping utility is no longer meant to come from it. The column needs to keep its current padding and scope behaviour while this file stops depending on `app.payslip.sync.ComposeUiHelpers`.

Right now the `DispatchLambda` case builds `columnModifier` in three steps. First it wraps `this.p1` with `a_2.l(..., 0.0F, verticalPadding, 1)`, then with `a_2.o`. Finally it hands the result and `(ComposeScope) this.p2` to `ComposeUiHelpers.applyScope`. The comment says vertical padding comes first, then the helper modifier, then the scope from p2, and that order has to stay exactly as it is. `ComposeUiHelpers` is being reshaped across the project. Other call sites are moving to new names such as `HintHeader`, `NewApplicationItem` and `ClickableTextButton`, and to `Function0`/`Function2` parameter types. `DurationMessage` already gets its formatted string from `k5.g_2.d0` instead.

Following that pattern, I'll point the scope application at `k5.g_2.g0` with the same two arguments, and drop the now-unused `app.payslip.sync.ComposeUiHelpers` import. The padding call and the `ColumnPolicies.columnPolicy` setup stay the same. Before switching, I still need to confirm that `g0` accepts `(Modifier, ComposeScope)` and returns a `Modifier` that combines them the way `applyScope` did. A test should check that the column still gets the vertical padding and the p2 scope, in the same order as today.